In Get730, the date-parsing block and the type checks in formatString are needlessly wordy. There is a throwaway `indate` variable, a reflective `Integer.class.isInstance` check and a fully qualified `java.util.Date`. Tidy these so the code reads plainly, and keep the output exactly the same. Get7304 carries the same pattern and should match.

Right now the loop declares `java.util.Date indate` outside the try. It assigns the parsed `datafornitura` to it and then passes it to `formatString(indate, 6)`. Nothing else reads `indate`, so I can pass the parse result straight into `formatString` inside the same try. If the value is missing or unparsable, the throw still leaves `df` null, and per the comment `formatString` turns that into blanks. So the catch keeps its behaviour.

In `formatString`, `Integer.class.isInstance(out)` means the same as `out instanceof Integer`, and the operator is the usual idiom. The file already casts to a bare `Date`, so that name is probably imported as `java.util.Date`, and the qualified `instanceof` is redundant. That is worth a quick check. I am not touching the shared `dateformat` thread-safety caveat. Get7304 gets the identical edit. A test should pin the formatted output for a valid date, an invalid date (blanks), and an Integer (zero-padded).